The UI tests can pass even when a thread of the app dies. The crash handler only logs the death and restarts the app, so the test never notices. After each test, any crash logged under the "KCrashHandler" tag should fail that test, so hidden crashes get caught and fixed.

In the AppTest teardown, the code waits briefly and then stops the server. A background thread that throws in the app never reaches the test. KCrashHandler catches the exception, logs it and restarts the program, so the test passes anyway. I want to read ShadowLog's entries for the "KCrashHandler" tag after server.stop() and throw an AssertionError built from the first one, carrying its message and throwable, so the failure points at the real stack trace. Checking the log tag is the least intrusive option: it needs no hook into the handler itself and no change to app code.

Once this is in, crashes that were already happening become test failures and need fixing. They probably include an ordering problem in RecommendUI, where GetHttpData runs before SetOnUINotice is registered, and a double add of the row ID in DownComicManage. Some tests may also need to wait for asynchronous state before they assert.